When a cybernetic armour piece breaks, its shell should come back to the player, but today that recovery does not fire for worn armour that wears through from taking hits. Players lose the shell of a helmet or other piece that breaks on their body. The shell should be given back whenever a piece of worn armour is worn through by damage.

Right now the mod registers a listener for PlayerDestroyItemEvent that passes the original stack and the entity to CyEvents.recover. That event probably is not raised when worn armour breaks from being hurt, so armour destroyed that way never gets its shell back. I'll switch to ArmorHurtEvent, which reports, for each EquipmentSlot, the armour stack and the damage it is about to take. For each slot I check whether the stack is damageable and whether its current damage value plus the wear would reach or pass getMaxDamage. If it would, I call recover on a copy, because the real stack is about to be shrunk and emptied. The event's damage has to be turned into item wear first: a quarter of getNewDamage, at least 1, truncated to int. This has to match how armour actually loses durability, or the prediction fires one hit early or late, so I need to check it against the vanilla rule.

Edge cases: empty slots aren't damageable and get skipped. The copy matters because recover takes the stack before it is gone. A test should hurt a player whose worn cybernetic armour is nearly broken and assert that the shell turns up. A second hit on a piece that still has durability left should not return one.